The voice rating job re-rates data it has already billed. If a processed CDR file comes back under another name, it gets rated again, because the name and checksum records do not survive a successful run. Files placed in subfolders of the input directory are matched but read from the wrong path. A second run in the same hour wipes the error and incoming logs that the earlier run wrote. Writers and streams can also be left open when something fails. Each CDR should be billed exactly once, wherever it sits, and the hour's logs should accumulate.

Today the run loop walks `xRet` and filters names containing "voice" after index 13 with the right ending. On the first match it calls `create_error`, then checks `pdb.check_file` on the name. If that returns "0", it computes an MD5 via `getFileCheck` and checks `pdb.check_content`. If that also returns "0", it calls `pdb.Insert_data` and rates the file with `rating_voice(file.getName())`. The intent, as the comment says, is that a renamed copy of a processed file is skipped by the checksum check. That cannot work, because `rating_voice`'s finally block calls `pdb.Delete_FileName(cdrFileDir)` unconditionally. After a successful rating the record is probably gone, so the next pass sees an unknown checksum and bills the copy again. The catch block also deletes the record on failure. That one I keep, since a failed file should be retryable. The call in finally is the one to drop.

The subfolder problem comes from `rating_voice` rebuilding the path as `inputDir + cdrFileDir` from the bare name. `xRet` probably already includes files from nested folders, since the filter matches them. Such a file is then opened at a path that does not exist. Rather than reconstructing paths, I'll pass `file.getPath()` in as a second argument and use that as `fileIn`. The name still goes in separately for logging and `Delete_FileName`.

The logs are lost because `create_error` deletes `error_voice_<date>.txt` and `incoming_voice_<date>.txt` before opening them. It already opens them with `FileWriter(..., true)`, so the delete is the only thing defeating append. Removing the two delete steps lets a later session in the same period add to what the earlier one wrote.

I also want the result of `Insert_data` to gate rating. If two passes race past both checks, only the one whose insert succeeds should rate. I'm assuming "1" signals success, which matches how the check methods use string codes, but that return convention still needs a look in the DB class. On resources, `fw` and `fin` are only closed after the loop, so an exception mid-loop leaks them. The `break` when `create_error` returns -1 should still end in a close. Wrapping the loop in try/finally handles both. `getFileCheck` gets the same treatment for its `FileInputStream`. In `rating_voice`, `outRatedCdr` is never closed in the finally. It needs a null initializer because it may not be opened before an exception, and a guarded close.

The PBXCONF rater has the same structure and the same flaws. It gets the same changes: the try/finally around the loop, the insert result gating `rating_pbxconf`, and the path passed as an argument. Keeping the two consistent matters because the tests drive both.

A test should run a first pass, then copy an already rated file back under a new name and drop a fresh file into a subfolder, then run again. The copy must be left unrenamed, meaning it was not rated. The subfolder file must gain `.rated`. The output month directory should then hold two files. The incoming log should hold two lines, one from each session. For voice, the detail table should hold six rows. For PBXCONF, the detail table should hold exactly the two expected call IDs, which pins down that the copy added nothing.